The keyboard setup screen crashes on devices where no default input method is set, or where the current input method has no subtype. It should open normally in these cases, treating the keypad as not selected and the language as unknown.

KeyboardIsSet reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the result straight to ComponentName.unflattenFromString. On a device with no default IME that string is null, and the call probably throws before any comparison with our own service happens. The current-language helper has the same kind of fault. The existing comment already says getCurrentInputMethodSubtype can return null, yet the code calls ims.getLocale() without checking.

The meaning of each null is clear, so I handle each one where it occurs rather than catching exceptions around the whole check. No default IME means our keypad is not the default, so KeyboardIsSet returns false early. No subtype means there is no locale, so the helper returns null, and the log line already turns that into a plain string. The callers of the locale helper still need a look to make sure they accept null. Tests should cover a null DEFAULT_INPUT_METHOD giving false and a null subtype giving a null locale.